The "my support requests" screen's adapter and fragment use names copied from other features. The fragment's loader is called getPestDiseaseAlertData. The adapter's constructor takes "sectionContent", and its reply lookup takes a "faq_id" even though it queries by support id. This misleads anyone maintaining the screen, so the names should describe what the code actually handles, with behaviour unchanged.

Right now SupportMyRequestFragment fills its list in onCreate through getPestDiseaseAlertData and passes that list to SupportMyRequestAdapter. The adapter's constructor calls that list "sectionContent". Its getSupportReplyforSupportid method takes an argument named faq_id and builds a string called getData. The method binds faq_id to a filter on support_replay.support_replay_support_id. So the value is really a support id, and the names look like leftovers from the pest-alert and FAQ code. I am renaming the fragment method to getSupportRequests, the constructor parameter to requests, the lookup argument to support_id and the query string to query. The SQL text, the bound value, and the log tag "getData " all stay the same.

Because getPestDiseaseAlertData is public, I need to check whether anything outside the fragment calls it before I drop the old name. getSupportReplyforSupportid keeps its name and signature type, so its callers need no change. This is a rename only, so a build plus a quick check that the list and reply text still show is enough. If a test exists, it should pin down that a known support id still returns the last matching reply description and that an id with no rows returns null.